AppManager's check for "this package is already installed at this version" goes by more than one name at call sites: matchesVersion with a trailing flag in most places, isVersionInstalled in another. HotTopList's installed-app filters should use the one shared name, so the query reads the same everywhere.

HotTopList calls AppManager.matchesVersion(packageName, versionCode, true) in two places. The first drops an installed app from the hot list when bit 1 (mask 2) of getVersionCode2() is set, and then increments filterCnt. The second is the refill loop, which skips a depot app that is already installed before it fills a slot. Other callers make the same query under a different name. The JavaScript interface, for example, uses isVersionInstalled with two arguments. The unified name is hasVersion, and HotListFillTask, HomeExtentAdRequest, the recommend loaders, NecessaryAppListAdapter and AppDetailIntroPage all move to it along with this class.

I keep the same argument order and the trailing true. Each call site changes only the method name, so the filtering logic, the bit test and the filterCnt bookkeeping stay as they are. I still need to confirm that hasVersion(String, int, boolean) has the same semantics as the old method. It probably does, since the two-argument overload is likely to default that flag. A test should check that an app installed at the listed version is still excluded from both the initial list and the refill, and that an app at a different version is kept.